The crossover loop in Population depends on an index variable that is set to 0 and never changes. Readers wonder what it is for, or whether it ought to advance. The loop should say plainly that it always takes the head of the list, without changing how breeding works.

Right now the crossover loop declares `int i = 0` and calls `population.remove(i)` while the list has more than one element. Nothing ever increments `i`, so it always removes the head. That is the intended behaviour, and the comment above the loop already describes it: each pass takes the head off and pairs it with a random survivor. The variable makes a reader think a walk over indices is planned, and someone could "fix" it by adding `++i`. That would skip elements and eventually hit an out-of-range index as the list shrinks.

I'll drop the variable and call `remove(0)` directly. I'm not switching to an iterator or a queue, because this is a readability cleanup and not a change to how the data is held. The random partner is still drawn from the remaining list after the removal, and the loop condition is unchanged, so a last unpaired individual is still dropped. Behaviour stays exactly the same. A test could fix the offspring count at twice the number of loop passes for a given starting size.